The navigation drawer example is hard to read and maintain because it talks to DrawerLayout through opaque short names: lookups by a raw gravity number, single-letter calls to check whether the drawer is open and to open it, and hand-built management of the layout's internal listener list. A reader cannot tell what these calls do without comments. The example should use the drawer layout's normal, readable API for finding the start drawer, checking its open state, registering the toggle as a listener and opening the drawer from the home button, while keeping today's behaviour the same.

Right now the activity syncs the toggle with the start drawer by calling `d(8388611)` on the drawer layout to find the drawer view and then `m(view)` to ask whether it is open. The result sets the toggle position to 1.0 or 0.0 and picks between `closeDescriptionRes` and `openDescriptionRes`. The same lookup runs twice, once for the position and once for the description. The home-button handler calls `q(8388611)`. Listener registration does `Objects.requireNonNull` on the layout, creates `a_8` as an `ArrayList` when it is null, and appends the toggle to it. All of this works, but none of the names say what they do, and the comments exist only to explain them.

The cause is that the code reaches into DrawerLayout through members whose meaning is unclear, together with a magic constant. 8388611 is the value of `Gravity.START`. So I will pass `Gravity.START`, which needs the `android.view.Gravity` import. I will call `findDrawerWithGravity`, `isDrawerOpen`, `addDrawerListener` and `openDrawer` instead. This assumes the drawer layout in use exposes these methods with the same semantics. Since that class is not shown here, I still need to confirm that class provides them and that `DrawerToggle` fits the listener type `addDrawerListener` expects.

I am keeping the null guard around the found drawer. If no start drawer exists, the open check is skipped and the toggle falls back to 0.0 and the open description, which matches today's behaviour. I will not fold the two lookups into one. That would be tidier, but it changes the structure beyond a rename, and the comments describe the repeated check on purpose.

The listener block is where the hand-written logic really goes away. Today a missing `drawer_layout` fails immediately at `requireNonNull`. With a plain `drawerLayout.addDrawerListener(drawerToggle)` call, a null layout still throws a NullPointerException at that line, so the failure stays early. The lazy creation of the list and the skip when the listener is null become the layout's job, and I should check that `addDrawerListener` handles both the same way. With `ArrayList` and `Objects` no longer used, their imports go.

A test should pin down a few things. With the drawer closed at setup, the toggle position is 0.0 and the open description is set. With the start drawer open, the toggle shows 1.0 and the close description. Tapping `android.R.id.home` opens the start drawer and returns true without passing the tap to super. After setup, sliding the drawer notifies the toggle exactly once, which shows it was registered a single time.